The store-locator district filter screen gets its host activity through `getLifecycleActivity()` when it inflates its layout and builds the list's layout manager. Several other fragments are moving to the standard fragment accessor for this. This screen should do the same, so the filter keeps behaving the same and stays consistent with its sibling screens.

Right now `DistrictFilterFragment` calls `getLifecycleActivity()` in two places. One is `onCreateView`, where it takes the activity's layout inflater to inflate `fragment_store_district_filter` before ButterKnife binds the views. The other is where it builds the `LinearLayoutManager` for `rvDistrictList`. The sibling fragments, including `RegionFilterFragment`, `InboxEditFragment` and the point-redemption detail screen, are switching these same calls to `getActivity()`. I'm making the identical swap here instead of adding a local helper, so every fragment reaches its host the same way.

It's a one-for-one substitution. Both call sites run while the fragment is attached, so the returned activity should be non-null just as before. Nothing else in this file changes: the adapter construction and `setAdapter` stay as they are. I should still look over the rest of the project for leftover `getLifecycleActivity()` callers, since more files are being touched. A test should check that the district list inflates, gets its layout manager, and shows the districts it is given.